The MakePresenter factory is hard to read and maintain because its types carry opaque names. It implements `b_2<MakePresenter>`, holds its six dependencies as `a_2<…>`, and refers to the app manager as `f_2` and the image loader as `com.jess.arms.b.e.b_2`. Nobody can tell from the source that this is a Dagger factory built on `javax.inject` providers. I want the factory expressed in terms of Dagger's `Factory`, `Provider`, `AppManager` and `ImageLoader`, with its behaviour unchanged. The sibling presenter factories should follow the same convention so they all read consistently.

Right now `MakePresenter_Factory` declares that it implements `b_2<MakePresenter>`, imported from `d.c`. Its six providers are typed as `a_2<…>` from `e.a`. The app manager type is `f_2` from `com.jess.arms.c`. The image loader is written fully qualified as `com.jess.arms.b.e.b_2`, probably because the simple name `b_2` would clash with the imported factory interface. Functionally the class stores six providers, a static `create` passes them straight to the constructor, and `get()` builds a new presenter each time. The names just hide what any of it is.

The fix is to point every reference at the readable type. The interface becomes `dagger.internal.Factory`, and each holder becomes `javax.inject.Provider`. `f_2` becomes `com.jess.arms.integration.AppManager` and the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. This has to happen in three places that must agree: the fields, the constructor parameters and the `create` parameters. For the image loader I keep the fully qualified form rather than adding an import. Once the interface is called `Factory` nothing clashes, so an import would work, but the sibling factories I am touching use the qualified form. Matching them keeps the files uniform.

I don't intend to touch any logic. The constructor assignments, the `create` body and the `get()` body stay as they are. The comment in `create` says no provider is called until `get()`, and that must stay true. I still need to confirm that the readable types actually exist under those packages in the project and offer the same methods the current code calls on `a_2` and `b_2`. If `get()` calls something on the providers other than `get()`, that needs checking. An alias that turns out not to be the real `Provider` would break the build.

This cannot stay local to one file. Whatever builds this factory, probably a generated component or a module, passes providers into `create`. Those call sites must now hand over `javax.inject.Provider` instances. The same treatment is needed in `MoreDubbersPresenter_Factory`, `BgMusicPresenter_Factory` and `RealListPresenter_Factory`. The related members injectors, which receive the error handler, application, image loader and app manager, probably use the same opaque types and want a look too. Mixing old and new names across files would leave type mismatches at the call sites.

For verification, the first bar is that the module compiles with every factory and its callers agreeing on the types. Beyond that, a small test should build the factory through `create` with stub `Provider`s. It should assert that no provider is invoked during construction. It should assert that each call to `get()` returns a distinct `MakePresenter` wired with the stubbed model, view, error handler, application, image loader and app manager.